The structure comparison treats every table as different, even when nothing differs, so identical tables clutter the result. The number of differing views it finds is also lost to the caller. A comparison should list only tables that really differ and report the view count, so the differences turned into SQL are accurate.

The table comparison method in CompareTable builds a DifferenceOfTable, sets its index differences, and then returns d on both branches of the parentFlag check. The check does nothing, and a table with no differences comes back as a non-null result. I will return d only when parentFlag is set or diffMap is non-empty, and null otherwise. That way "no difference" has one meaning that callers can test for. Callers that use the result directly, including getSize(d), still need a look so they skip null rather than fail on it.

compareView takes count as a plain int and returns void. Whatever it probably adds to count inside the loop never reaches the caller. Returning the updated count is simpler than wrapping it in a mutable holder. Call sites must assign the result. A test should confirm that an identical table yields null, that a table with only index differences is returned, and that compareView's return value matches the number of mismatched views.